The doctor detail screen refers to a logging helper and a data-binding variable id that do not line up with the rest of the app. Its debug logs call a class named `d`, whose meaning is unclear, and `initVariableId` returns `BR.viewModelId`, which probably does not match the `viewModel` variable the layouts declare. The screen should compile against the library's regular logger, and its view model should bind to the layout so the doctor details, service list and HTML content actually appear. Sibling screens should follow the same convention.

Today `DoctorDetailActivity` imports `me.goldze.mvvmhabit.utils.d` and logs through `d.d(...)` in three places: the service container minimum-height calculation, the HTML content observer before `loadData`, and the login-state `BroadcastReceiver`. The library's logging utility is `KLog`, and sibling classes such as the nurse search screen and the service list view model use the same odd `d` name. `initVariableId` returns `BR.viewModelId`. The base activity uses that id to hand the view model to the binding. If the id does not match the variable the layout declares, the binding probably either fails to compile or silently binds nothing, and the screen renders empty.

I'll switch the import to `KLog` and keep each call's tag and message text as they are, so the log output stays the same and only the logger reference changes. For the binding id I'll use `BR.viewModel`, the name the other activities and the `ItemBinding` in the service list are moving to. I won't add a local alias constant, because every screen should share one generated id rather than each defining its own. The receiver logic stays untouched: it still reloads only when `loginStateChanged` is 1 and ignores missing or other values.

I still need to confirm that the doctor detail layout declares a variable named `viewModel`, and that no layout still expects `viewModelId`. A check should pin down that the project builds, that opening the doctor detail screen populates the bound fields and web content, and that sending the broadcast with state 1 triggers a reload while other values do not.